The guard directory screens and the resident list still refer to the old analytics event holders and to view-model members that no longer exist in that form. The call events (P2P call, call failed, call initiated) and the block/unblock events need to come from the one voice-call event class. The fragments also need to read the directory state and message events through the view model's current accessors. Until this is done the app does not build.

The inside-guards fragment imports ChatEvent from an analytics package and reads p2pCallEvent and callFailedEvent as plain properties. It also observes insideGuardsState and messageEvent as if they were properties of GuardsDirectoryViewModel. The voice-call ChatEvent in the voip package now holds the call and block event names as companion functions. I move the import there and call p2pCallEvent() and callFailedEvent(). The view model exposes getInsideGuardsState() and getMessageEvent(), so the observers go through those. The message event's take() still returns null when there is nothing to show, and the existing null handling stays.

The same switch runs through the other callers. The outside-guards fragment now types its message event as OnceProvider<String> instead of Event<String>. The resident list adapter, in Java, calls ChatEvent.Companion for block, unblock and call-initiated, where it used ChatEvent.events before. I keep the names as functions, not constants, because the voip class already exposes its rating events that way. Any other users of the old analytics ChatEvent still need a look. A test should check that a P2P call logs "VOIP_P2P_CALL" and that the already-on-a-call path logs "VOIP_CALL_FAILED" with the reason parameter.